The account test suite leaves several user-facing flows unchecked. Going back from the verification-code step to the phone step during login is not tested. Neither is the "Update address" entry on the profile screen, nor the "call the dealer" action in settings. The push-consent test can also pass vacuously because it depends on state left over from other tests. We want coverage for each of these flows, and we want the consent test to start from clean push and preference state. Without that, regressions in navigation, location launch and dialing would go unnoticed.

Today the `tap` helper finds views only through `View.FIND_VIEWS_WITH_TEXT`. That works for labelled buttons and rows. A control that is an icon with just a content description can't be reached that way, and the "Back" arrow on the login verification step is probably such a control. I'll widen the search flags to also include `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, so `tap(root, "Back")` resolves. Every existing call still matches by text as before, but a content description with the same label could now be found first. I should check that no existing label clashes.

In the login test, after the invalid-number toast, I'll enter the valid phone and advance to `ll_input_verification`. Then I tap "Back" and assert that `ll_input_phone` is visible again. After that the original flow repeats: set the phone, tap Next, wait for verification. Re-entering the phone guards against the back action clearing the field. The repeat also exercises requesting a code a second time, which may hit any resend cooldown the screen has. That needs a look if the second request waits or fails.

For the profile test, once the avatar upload settles I'll tap "Update address". I'll assert that the started intent targets `LocationActivity` and carries `current_state` as true, reading it with `getBooleanExtra` and a default of false so a missing extra fails the test. This goes before `serverInfo()` is checked, so launching the location screen must not disturb the saved nickname or gender assertions that follow.

In settings, the `tv_call` click probably asks for `CALL_PHONE`. I'll grant that permission on the application shadow first, then click. Then I assert that the next started activity's data is `tel:400-800-1234`, which matches the number in the displayed label. Granting up front avoids testing a permission dialog path that Robolectric doesn't handle meaningfully. One thing remains uncertain: `nextStartedActivity` must be the dial intent, not something queued earlier. The test only builds and resumes the activity before this point, so that is likely fine.

The consent test is the weakest today. It compares `PushAgent`'s handler with `PushHelper.messageHandler` after the splash consent dialog. If an earlier test already installed that handler, the assertion holds whether or not consent did anything. If the consent flag is still in preferences, the dialog might not appear at all. So I'll grab the `PushAgent` instance, reset its `messageHandler` to a fresh `UmengMessageHandler`, and clear the "tfcar" preferences via `SPUtils` before building `SplashActivity`. I'm assuming that is where the consent flag lives, which still needs a check. The assertion then compares against the same instance. It can only pass if clicking `rtv_ok` actually wires up push.